Confirmation screens built on the shared OTP confirmation view model have no common way to report an error (snackbar, dialog or field mark) to the fragment's error handler. Each subclass would have to reach for the generic event channel itself. A single, consistent entry point on the base class is wanted.

BaseOtpConfirmationViewModel currently holds the router and the resend text resources, and it inherits the event mechanism from BaseViewModel. It has no error-specific method, so a subclass that wants to show an error has to call sendEvent with an error event directly. The fragment's error handler probably collects those events, but nothing on the base class signals that this is the intended path.

I will add a final pushError method that takes an ErrorEvent and forwards it to sendEvent. Making it final keeps one route for errors, so a subclass cannot quietly redirect them elsewhere. Typing the parameter as ErrorEvent stops unrelated events from going through it. A thin wrapper is enough. Adding separate snackbar and dialog methods would duplicate what the event types already express. I still need to check that subclasses adopt the method instead of calling sendEvent directly. A test should confirm that pushError delivers exactly the given ErrorEvent to the collected event stream.